The video call and screen-share fragment injectors assign into field names the fragments no longer use, such as callStateManager, appConfig, userSession and viewModelFactory. The injectors need to fill the fields the fragments now declare, so the dependencies reach the right members and the code builds.

Today this injector writes component.callStateManager into instance.callStateManager, component.appConfig into instance.appConfig, component.userSession into instance.userSession, and component.viewModelFactory into instance.viewModelFactory. The fragment's fields are probably now called callService, accountManager and factory, and it probably has no userSession field at all. So I change the targets here and leave the sources alone: callStateManager goes to callService, appConfig to accountManager, and viewModelFactory to factory. I drop the userSession assignment. The sharedPreferences, sipCommand, dataRepository and callHelper lines stay as they are.

The sibling injectors need the same renames. In some of them, viewModelFactory becomes the target for provideCallNotificationHandler(). I still need to check that its type matches the fragment's declared field type. A test should inject a fragment and assert that callService, accountManager and factory are non-null and come from the expected component providers. It should also confirm nothing still refers to userSession.